Pending-intent flags for versions below Android M are written as the bare number 134217728 in several places, including notification actions and the tip-action restart. Readers cannot tell which flag is meant. The code should name the flag it intends, with unchanged behaviour.

In NotificationAction, flagUpdate starts as the literal 134217728. On M and later it is replaced by FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so the literal matters only below M. The nearby comment calls it the flag value used below M, and the M-and-later branch keeps FLAG_UPDATE_CURRENT. So the literal is meant as FLAG_UPDATE_CURRENT, whose value is 1 << 27, which is 134217728. Writing PendingIntent.FLAG_UPDATE_CURRENT produces the same bits. It also removes the chance of a typo, and the flag can now be found by name. A local constant would be another option, but the framework constant already documents itself.

The same literal sits in the ternary for PendingFlags in TipActionTask, and I fix it the same way. The FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT that get OR'd in there stay as they are. I'll search for other occurrences of 134217728 in the project. Behaviour doesn't change, so a test only needs to check that the flags computed below M still equal FLAG_UPDATE_CURRENT.